The callbacks in the mobile-link flow disagree on the result type they accept: some use one payload type, some another. Calls that now return a shared bind/update response cannot be routed to them. The verify callback on the other-mobile page should take that shared response type so it wires up like the other callbacks.

VerifyResultCallback implements ResultCallback2 over VerifyData, and its onResult receives a Result of that type. It dismisses the progress dialog before checking result.ok. The sibling callbacks (BindCallback, PageResultCallback, HistoryVerifyCallback, CheckMobileCallback and LinkResultCallback) are all moving to BindUpdateResponse. If this class stays on VerifyData, the request that feeds it probably will not type-check against the new response. So I change only the generic parameter in both the implements clause and the onResult signature. The body keeps dismissing first and branching on result.ok, the same field the others use.

I won't add an adapter or conversion layer from the new response back to VerifyData. Every peer changes its type directly, and a wrapper would keep two payload shapes alive. I still need to check that whatever this callback reads from the result exists on BindUpdateResponse, and that the call site passing it in expects the new type. A test should confirm that both the success and failure paths dismiss the dialog and then act on result.ok.